The Wheel class mixes Spanish and English names for its state: tik, colas, deTransicion, enMovimiento, secuencia and pasando sit beside English fields such as ringTypes and leftResult. A local called tmpF holds a colour-group index, and a method called positionCursor actually places the player. Anyone reading or calling into Wheel from the game canvas has to translate as they go. I want every public field, local and method in Wheel to have a clear English name that says what it is, with the game's behaviour left unchanged.

Wheel keeps its whole state in public static fields that the rest of the game reads and writes. tik is a frame counter. drawSegments advances it only when GameCanvas.mode is 2 and the game is not paused. It drives the ring rotation, the colour cycles of modes 4 and up, the sprite frame parity in drawCell, and the 12-frame combo window in updateSpin. colas holds each ring's colour mode. deTransicion marks the one frame that is drawn shifted after a re-layout. enMovimiento, secuencia and pasando together run the step-by-step pass animation: the result at step 1, the slides at steps 2 and 3, and the array rotation at step 4. The names are mostly Spanish while their neighbours are English, and tmpF and positionCursor say nothing useful about their job.

I am picking names that describe the role rather than translating word for word. tik becomes tick. colas becomes ringModes, to match ringTypes and the mode comments in chooseMode and fillColors. deTransicion becomes inTransition. enMovimiento becomes moving. secuencia becomes moveStep, since it counts steps of the move. pasando becomes passing. In both contact-cell blocks the local tmpF becomes colorGroup, because it picks which group's colour sits on cell 9 or cell 3 at the current tick. positionCursor becomes positionPlayer, because it writes GameCanvas.playerX and playerY. The name also lines up with the positionPlayer used by LaneController. I am leaving the Spanish comments alone apart from the identifiers they mention. I also leave the English comments' wording, except where they name a renamed field.

The alternative would be to keep the old fields and add English aliases or accessors. These are plain mutable statics, though, and GameCanvas assigns them directly. Aliases would leave two sources of truth that can drift apart. A straight rename keeps a single field per concept.

This has to be a pure rename. Every comparison, every modulus, and every increment or reset must stay exactly as it is. That includes the tick <= 12 check in updateSpin, the tick < 12 check for the indicator, tick % 8 and tick % 15, and the tick % 12 colour-group ranges. The xs[0] and ys[0] offset of 30 and 10 must still be applied and then undone under inTransition. The reset of moving, passing and moveStep at step 4 must stay as well. One detail needs care: in updateSpin's step 4, ringModes[i] = ringModes[i-1] has to rotate alongside ringTypes and colors, or the ring modes would fall out of step with the ring colours.

Callers outside Wheel must move too. GameCanvas sets Wheel.enMovimiento and Wheel.secuencia in its reset path and Wheel.tik in another switch, and these become Wheel.moving, Wheel.moveStep and Wheel.tick. Other files may touch these fields or call positionCursor. I still need to search the project for any remaining use of the old names before building. Since they are public statics, a missed reference will fail to compile, which helps.

A test should pin down that behaviour is unchanged. Starting a move with equal leftResult and rightResult should raise level and set passing. It should call startCombo when tick is at most 12 and take the other branch when tick is larger. After four unpaused updateSpin calls, moving and passing should be false, moveStep should be 0, and the rings' modes, types and colours should have shifted down one slot. Cycling tick through 0 to 14 in mode 5 should show colour [0], then [2], then [3] in the same frames as before.